The profile update action no longer matches the reworked match backend helper. It still calls the old API and profile-store member names, so it does not compile. It should send the user's profile through the current backend API and store what was sent under the current store methods.

UpdateProfileAction imports BackendHelper.api and calls api.updatePerson with a Callback of MatchPersonJson. On a successful response it saves the profile that was sent, not the response body, through profileStore.save. BackendHelper has become an object and is now the single entry point for backend calls. Other callers already reach its API through backendApi and its store through saveUserProfile, userProfile and clearUserProfile. With those names in place, this file's references to api, updatePerson and save are probably stale and break the build.

I keep the change to renaming: import backendApi and call updateProfile2, and call saveUserProfile in place of save. The callback's failure path, the error-body logging and the rule of storing the sent profile stay as they are. I still need to check that updateProfile2 takes this callback type; the other file now imports a project Callback type in place of retrofit2.Callback. A test should show that a successful update stores exactly the sent profile, and that a failure invokes the callback with null.